The confirm step for deleting a saved playlist hands its work to a listener whose generic name, DialogInterfaceClickListener, says nothing about what it does. Among several generically named dialog listeners this is hard to follow. The delete confirmation should point to a listener whose name clearly says it deletes a playlist, and delete behaviour should stay exactly the same.

In PlaylistMenuClickListener, one case of the menu builds an AlertDialog titled "¿Borrar lista?". Its "Sí, borrar" button wires in a DialogInterfaceClickListener built from canRename, the activity, url, name and the onRename callback. "Cancelar" passes null, so it only dismisses. The listener's name is the problem: it repeats the interface it implements rather than the job it does. Sibling code is being renamed too. A scheduling listener goes from ScheduledCatchupListener to CatchupDialogListener, and ChannelEntry's fields move from label/value to first/second. So I rename the delete listener to PlaylistDeleteListener and keep its constructor signature.

I won't wrap or subclass the old class, because that would leave the vague name in place. The class file itself has to be renamed, and every other caller of the old name needs checking, probably just this one. Nothing functional changes: same arguments, same order, same dialog text. A test should confirm that the positive button still deletes the named list and honours canRename, and that Cancel does nothing.